The column-count search in ColumnGridLayoutManager uses a variable named maxDiff that does not hold a maximum, which makes its early exit hard to follow. I want it renamed to say what it holds, with the column counts it returns left exactly as they are.

The loop starts at requestedColumns and tries up to 9 counts. For each one it works out a diff. If the diff beats minDiff, it records that count as guess. Otherwise, if the diff is greater than maxDiff, it returns guess early. At the end of every pass, maxDiff is set to the current diff. So the variable is never a running maximum. It is the diff from the previous attempt, and the check fires when the difference starts growing again, as the inline comment says. The name suggests the opposite, so a reader could wrongly "fix" it to track a true maximum and change the results.

I'll rename it to previousDiff and leave the logic alone. Changing it to a real maximum would change which count gets returned, and that isn't the goal. It starts at Integer.MAX_VALUE, so the growth check cannot fire on the first attempt, and equal diffs still don't cause an early return. The rename stays inside this method. A test should confirm that several screen widths and requested counts still give the same column counts as before.